The mobile network label reports generations in lowercase ("2g", "3g", "4g"). Anything that compares against or shows the conventional uppercase form ("2G", "3G", "4G") gets a mismatch or an odd-looking value. It should return the uppercase labels, and "mobile" should stay as it is.

In NetworkUtils the switch on the TelephonyManager network type groups GPRS, EDGE and CDMA into "2g". It groups UMTS, EVDO_0, HSDPA and HSPA into "3g" and LTE into "4g". Every other type falls to "mobile". The mapping of types to generations is fine. Only the casing of the returned strings is off. Whatever consumes this value, such as a request parameter or a display string, probably expects "2G"/"3G"/"4G". The fix is to change the three literals and leave the grouping and the "mobile" default alone.

I could uppercase the value at each call site instead. Fixing it at the source keeps one canonical form. It also avoids having some callers normalize and others not. Before settling this, I need to search for any code that compares against the old lowercase literals, since those checks would silently stop matching. A test should pin down that an LTE type yields "4G", an EDGE type yields "2G", an HSPA type yields "3G", and an unlisted type still yields "mobile".